In the label editor, tapping where two controls overlap selects the one underneath, not the one the user can see on top. Alignment picks the same wrong control. Also, deleting a control through its confirm dialog is not recorded in the edit history, so the deletion probably cannot be undone the way other edits can. Tapping should select the visible top control, and a deletion should be recorded like any other edit.

Both getSelectPaintState and getAlignBaseControl walk baseControlList from index 0 upward and stop at the first control whose getPaintState reports SELECT. Controls later in the list are probably drawn last, so they sit on top. That means the first match is the lowest layer, which is the opposite of what the user sees. I could reorder the list, but that would change the drawing order too. Reversing the loop so it runs from size() - 1 down to 0 fixes only the hit test. One side effect remains. When no control reports SELECT, paintState is left holding the result of the last control tested, and that is now index 0 rather than the last index. Only NONE clears the selection, so I keep that contract and update the comments to match. An empty list still skips the loop.

The deletion path removes currentSelect inside a dialog callback. That callback runs after the enclosing method has already returned, so the caller cannot record the change. I call xPrintPaint.AddNewNode() there, after the removal and right before invalidate(). A test should put two overlapping controls in the list and tap inside the overlap. It should check that both selection and alignment return the later-added control, and that a confirmed delete adds one history node.